The list dialog has fallen out of step with the code around it. Its model's fields, the title view class and the context-menu interface now go by different names, and the model dismisses through an instance call instead of the old static helper. The dialog still uses the old names. It must build against the current model and title view, and it must behave exactly as before: the title, the positive and negative button labels, back-key dismissal, and long-press context menus on the list. Without this the dialog cannot be used, and list screens lose their options menu.

Today the dialog builds its title from the model's name as a DialogTitleView, installs it as the custom title, marks titleSet and clears the model's command. onCreate runs the framework setup only while model.enabled is set, clearing the flag first, and it refreshes the buttons on every call. Regaining focus resets selectedIndex to -1, but only when items holds more than one entry. Back goes through the static n5oz.dismissWith(model, functionAction, self). updateButtons counts the items whose state is not 8 and labels the positive button from that count. dismissDialog clears the title's ticker through setCommand, and dismiss closes only when items is empty. Context menus are handed to any view that implements ContextMenuSource.

Everything around the dialog has moved on. The listeners now read owner.ch5e and owner.gka2 and call owner.ges8(item, owner.zla8) as an instance method. ContextListView now implements uyrp and forwards to zla8.ges8(menu, v, menuInfo). The title view is now lw1r, which exposes ges8(ProgressToast) and keeps setCommand as a plain forward to it. If the dialog keeps checking for ContextMenuSource, the list no longer matches that check. Long-press menus would then either fail to compile or come up empty. The fix is to move this file onto the same names: gpc0 for the name, ci4y and dni2 for the title view and its flag, ww36 for the setup flag, ch5e for the items, xcl5 for the selection, xl6v for the negative action and zla8 for the owning screen.

For Back I call model.ges8(model.xl6v, model.zla8) and drop the static helper. That matches what DialogButtonListener and ContextDialogListener already do, so every dismissal goes through one path. To clear the ticker in dismissDialog I use ci4y.ges8(null). setCommand would do the same thing, but ges8 is the method that does the work. The constructor's contextList.setCommand(null) on the model stays as it is. Screen keeps setCommand as a default that forwards to ges8, so that call still resolves. The model's own definition still needs a look to confirm it.

None of the conditions change, and I want to keep them exact. Setup runs once per model. The selection resets only when there are more than one item, so a list with one item keeps its selection. A negative button label equal to xl6v implies it is a CharSequence or an int resource id. It is also passed as the item to ges8, so I should check that its type fits both uses. dismiss() still does nothing while items remain, and dismissDialog still closes unconditionally.

Outside this file, the model class must really declare these fields and the two-argument ges8. I have not confirmed that here, so it needs checking before I trust the build. ContextMenuSource and DialogTitleView may be left with no users once this file moves. I should search for other references before deleting them.

A test should cover five things. Pressing Back reports the negative action through the model and still runs the default key handling. A long press on the list reaches ContextListView's menu builder through the uyrp check. dismissDialog hides the title's spinner and ticker text. Gaining focus resets the selection only above one item. The positive button is invisible, shows the last item, or shows the options label depending on how many items are not in state 8.